The my-works detail screen has two problems. It can crash while a video plays if the lesson's slide list hasn't loaded or is null. In the follow-reading ("我的跟读") mode, the follow-reading icon is placed on the video title instead of on the main title, so the header looks wrong. Playback should never crash, and the icon should sit next to the "我的跟读" title.

The playback progress check compares imageNum with the slide count to decide whether a slide should turn. It gets that count with childLessonList!!.size, so a null list throws. The list is probably filled asynchronously by the presenter, which means progress callbacks can fire before it exists. I'll treat a null list as size 0. The comparison then fails, nothing turns, and the later childLessonList!![imageNum] is only reached when the list is non-null and imageNum is in range. I'm keeping the inner !! on turnPageTime as it is. A test should start playback with a null list and check that nothing crashes and no slide turns.

In the follow-reading branch, tv_title gets the text "我的跟读", but icon_wod_gend is set as a compound drawable on tv_video_title. I'll move the drawable to tv_title, next to the text it describes. The tv_fraction_title icon stays unchanged. I still need to check whether tv_video_title should lose any drawable it had before.